Copying the backup database to a folder fails when the app's database is not stored under the hard-coded path built from the system data directory. This happens, for example, under test environments or on devices where app data lives elsewhere. The copy should find the real database file wherever the platform keeps it, so backups contain the user's recents and favourites.

Right now `copyTo` builds the source file by hand. It takes `Environment.getDataDirectory()`, appends a string of doubled slashes plus `/data/<package>/databases/` and `DATABASE_NAME`, and relies on `File` collapsing the extra slashes. That assumes a fixed layout. When the app's databases live anywhere else, such as a Robolectric sandbox or another user profile, `currentDB.exists()` is false. The copy then silently leaves an empty file, because `backupDB.createNewFile()` has already run.

The platform already answers "where is this database" through `context.getDatabasePath(DATABASE_NAME)`. That is the same location `SQLiteOpenHelper` opens, so I'll use it and drop the `Environment` import. The directory handling and the `canWrite` check stay as they are. A test should back up after adding recents and favourites, then restore from that file and confirm the words come back. That proves the copied file holds the real data and not an empty placeholder. Other places that build the path the same way probably need the same fix, so I still need to look for them.